When I greet someone through one of their interests, the greeting text I sent never shows up in my chat with that person. The conversation looks empty or one-sided. The sent interest greeting should appear in the chat as my own text message, like a normal sent message.

The chat helper already has an insert path that builds a MessageView, sets its picture, and stores it through MessageContract.InsertMsg with the content resolver. Nothing writes the text of an interest greeting, though. After the greeting goes out, the local conversation has no record of it. I'll add a small static helper beside the existing one instead of forcing the greeting through the picture-based insert. It sets the sender to the signed-in user (getUser_2().getUserId()), the receiver to the target userId, the content to the greeting text, msgType "1", msgStatus 2, the current time and the other user's avatar.

I'm inferring that "1" means text and 2 means sent. I still need to check those against MessageContract's constants. The caller, probably the interest greeting dialog's success path near the sayInterestHail call, has to pass the exact text that was sent and the other user's avatar. A test should check that one row is stored with these sender, receiver, content and type fields.